When "不限车型" is picked in the car model screen, the result returns the brand ID and series ID but leaves the brand name and series name empty. Callers then cannot show which brand and series were chosen. The model screen also never closes the cursor behind its lazy list when it is destroyed.

When the header row is clicked, CarModelActivity fills a Bundle with the model name (the title text, which holds the series name), the brand ID, the series ID, and model ID "0". It never sets TAG_BRAND_NAME or TAG_SERIES_NAME, so those come back null. The activity already holds brandName and seriesName, probably taken from its incoming intent. The fix is to put both names into the bundle next to their IDs. I want this done in the bundle directly, not by having callers look the names up again. The catalogue test should then expect "丰田" and "汉兰达" where it now expects nulls.

Separately, data is a LazyList that holds an open cursor. I'll override onDestroy to close it before calling super, the same way ColorActivity does. The null check covers the case where getData never ran and no list exists.